The network model classes in app.network.model, including UnitSummaryNetworkData, use an unclear annotation, le.b_2, to map JSON keys to properties. Each JSON key should instead be declared with Gson's standard SerializedName annotation, so the mapping is clear to readers and honored by Gson.

Right now UnitSummaryNetworkData imports le.b_2 and puts it on every constructor property with the JSON key as its argument. The keys are productType, unit, showUnit, formattedUnit, weightStep, standardWeight and packages. It is unclear what b_2 is. If Gson does not treat it as a field-name annotation, then deserialization probably falls back to property names. That works only while each name matches its key. ExistsInListNetworkData and FeatureValueNetworkData already break that rule, for example waiting maps to isInSubscriptionProductsList and imgUrl maps to imageUrl. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Property types and nullability stay the same. Only formattedUnit is nullable.

The same swap applies to the sibling models. Some use the fully qualified form inline, and I'm keeping each file's existing style instead of normalizing it. Every remaining use of le.b_2 elsewhere in the project still needs checking, so nothing is left pointing at it. A round-trip test should pin down that a JSON payload fills each field, including the renamed ones, and that a missing formattedUnit comes back as null.